The shared callback interface in the `callback` package is called `ResultCallback2`. That name says nothing about its contract: each step reports a result or asks for the step to be retried. It should be renamed to something descriptive, and every fragment, activity and test that uses it should be updated so the project still builds.

`ResultCallback2<T>` declares two methods, `onResult(T value)` and `onRetry()`. The interface's own doc says it carries a step's result or a request to do the step again. The "2" suffix hides that meaning from anyone reading `setResultCallback` or `setResultListener` on `CameraFragment`, `ImageFilterFragment`, `TelririxPhotoCameraFragment` and `TelririxPhotoFilterFragment`, or the `implements` clauses on `MediaImageActivity` and `TelririxPhotoActivity`. I am renaming it to `StepResultCallback`. The methods stay exactly as they are, so the rename is mechanical and behaviour does not change. I am not adding a new interface with the old one kept as a deprecated alias, because that would leave two names for one contract.

Every import, field type, setter parameter, `implements` clause and Javadoc mention has to switch to the new name. That includes the raw-typed setter parameters, which stay raw. The tests need the same update. In this camera effects test, the anonymous class passed to `fragment.setResultCallback` becomes a `StepResultCallback<Boolean>`. It still counts captures in `onResult`, and nothing about the test's behaviour changes. The main thing to confirm is that the test compiles against the renamed type. A project-wide search should also catch any leftover `ResultCallback2` references.